In the dealer's product list (the pad's dealer stock dialog), the row text is sized wrongly. A row that has not been laid out yet gets a nonsense width. A row that is shown again seems to lose a little more width each time it is bound. Every row's text should take the list's width less 26, both when the row is new and when it is bound again, so the rows stay readable and stable while scrolling.

In MyAdapterProdList.getView, the post TextView is sized with tv.setWidth(tv.getWidth()-26), so its width comes from its own current width. A freshly inflated row has not been measured, so getWidth() is 0 and the text gets a negative width of -26. A recycled row already carries the width set last time, so each bind takes away another 26 and the text keeps shrinking. Neither case gives what is wanted, which is a width tied to the list and independent of the row's history.

The parent passed to getView is the list itself, and it has a real width once it is laid out. So I size the text from parent.getWidth()-26. This gives the same value for a new row and a rebound row, and it can no longer drift. I keep the offset of 26 as it is. I would rather not move the sizing into a layout pass or a listener, because the adapter already sets the width at bind time and only the source of the number is wrong. One edge case remains: if getView runs before the list itself is measured, the parent width is also 0. That stays a possibility, but a rebind after layout now corrects it instead of making it worse.

The test should add a dealer with one product, open the dealer products dialog, and idle the main looper. It then reads the dialog's private listLV by reflection. It checks two rows: one from a fresh getView with no convertView, and the child already on screen. Since setWidth also sets the maximum width, both rows should report getMaxWidth() equal to the list width less 26.